On the order detail screen, the countdown logic can treat an order time that has already passed as still upcoming. This happens when the remaining seconds alone look non-negative. Separately, a pending timer keeps firing after the screen is closed. The countdown should only run when there is real time left under a day, and nothing should run once the activity is gone.

The countdown block splits `diff` into days, hours, minutes and a leftover `s`, then enters the under-a-day branch when `s >= 0 && days == 0`. `s` is only the seconds remainder, not the total. When `diff` is negative, Java's truncating division makes the parts zero or negative. If the overdue amount lands on a whole minute, `s` can come out as exactly 0, so a past time slips into the branch and `time` gets computed from negative hours and minutes. Checking `diff >= 0` instead tests the quantity we actually care about. For any non-negative `diff`, `s` is non-negative anyway, so valid cases behave the same. I'm updating the comment to match.

In onDestroy, handler3 and handler4 are cleared but handlerGJ is not, so its queued messages can run against a dead activity. I'm adding `removeCallbacksAndMessages(null)` for it. A test should cover a past time landing exactly on a minute boundary, `diff` equal to 0, and just under a day.